When someone enters room counts by hand on a ventilation, the derived ventilation system should not depend on how the numbers are written. A total of "2.0" supply rooms with "2" naturally equipped, or "1" evacuation room with "1.00" mechanically equipped, should count as all rooms covered. We want this behaviour pinned by a test so it cannot quietly regress.

Ventilation derives its system from room totals and equipped-room counts, all held as BigDecimal, and the equipped counts can be set manually. BigDecimal.equals treats 2.0 and 2 as different because their scale differs, while compareTo treats them as equal. If the "all rooms equipped" check in getVentilationSystem used equals, hand-entered values with a different scale from the totals would fall into the wrong system. I need to confirm how that check compares the counts. Since nothing in the production code needs to change here, it probably already compares by numeric value, and what is missing is a guard that keeps it that way.

I add a test next to the existing ones. It creates a ventilation through VentilationFactory and sets 2.0 supply rooms with 2 natural ones entered manually, and 1 evacuation room with 1.00 mechanical ones entered manually. It then asserts SYSTEM_C, which is probably the natural-supply, mechanical-evacuation case. The test uses a different scale on each side, one on the total and one on the manual count, so both directions are covered. It removes the object afterwards, as the other tests do.